In the hook history screen, gains stop loading after page 2. Once the footer is tapped and a full second page arrives, scrolling to the end of the list asks for nothing more, so older records never show. Loading should go on while pages come back full, and stop at the first short page.

Today, once a page arrives, the code checks pageNum (which still holds the page just fetched) and size. Only a full first page calls loadMoreFinish(false, true) and keeps the footer. Every other case removes the footer and calls loadMoreFinish(false, false). That tells the SwipeRecyclerView there is nothing more, even when page 2 came back full with pageSize items. So for a user with more than two pages of records, the later ones can't be reached. The fix is to pass size >= pageSize as the hasMore argument in that else branch. The footer stays a first-page-only affordance, and later pages load through the list's own scroll-to-end load-more. A short page then ends loading. A short first page also passes false, as it did before.

A test should seed enough records for pages of 5, 5 and 2, and sign in. It should tap the footer and check that page 2 brings 10 gains and no footer. Then it drags to the end and waits for the third page, checking that all records are shown. A last drag after the short page must leave the HTTP client with no running or queued calls. The test name and its comment about "two pages" need updating too.